The view-binding classes in the app look up and cast their views through helpers called `Utils.a` and `Utils.b`. The names say nothing about what they do. Some files already call `Utils.findRequiredView` next to these opaque calls, so one class mixes two naming styles for the same kind of lookup. That makes the bindings hard to read and hard to check. It also makes it easy to pick the wrong helper when someone adds or edits a bound field. The bindings in FriendListActivicy and the other affected classes should use the descriptive lookup and cast names throughout, and binding behaviour should stay as it is.

Each field in the FriendListActivicy binding constructor is filled in one of three ways. The first is a typed lookup, `Utils.a(source, id, description, Class)`, used for mRecyclerView, mRefreshLayout, mEmptyTips and mEmptyView. The second is an untyped lookup, `Utils.a(source, id, description)`, which feeds the `view` local before a DebouncingOnClickListener is attached. The third is a cast of an already-found view, `Utils.b(view, id, description, Class)`, used for ivLeftBack. The same short name `a` is overloaded for typed and untyped lookups, so only the argument count tells them apart. Other binding classes such as InHouseVerifyActivity and SetPasswordActivity already call `Utils.findRequiredView` directly while still using `a` and `b` elsewhere.

I map each call to the descriptive helper whose signature matches. Four-argument lookups on `source` become `findRequiredViewAsType`. Three-argument lookups become `findRequiredView`. The cast on `view` becomes `castView`. I prefer this over keeping the short names and adding comments, because the descriptive name `findRequiredView` already exists and is in use. It also fixes the mixed style rather than documenting it. Argument order, ids, description strings and target classes stay the same at every call site. The listener wiring to onViewClicked, onSearchViewClicked and emptyClick does not change, and neither do the leftBackView, searchClickView and emptyBtnView fields.

This only works if `Utils` provides `findRequiredViewAsType` and `castView` with the same parameter lists and behaviour as the calls they replace. That means throwing with the description when a view is missing or has the wrong type, and it probably needs a look. If `a` and `b` end up with no callers, they could be removed, but every binding class has to be converted first. That includes the contact-list holder binding in UnlockPlanBRVAdapter and the rest of SetPasswordActivity. The unbind methods probably do not touch `Utils`, but I should confirm that.

A test should inflate each affected layout and bind it. It should check that every field is non-null and has the expected type, and that clicking the back, search and empty-button views reaches the matching target method once. A layout missing a required id should still fail with a message that includes the field description.